Subclassing any of the app's Java wrapper classes breaks managed activation. The constructor guard compares the class literal with itself, so it is always true. A Java subclass then also activates the parent's managed type. Activation should run only when the object's runtime class is exactly that wrapper.

In the AnglerFollowingFragment constructors, both the parameterless one and the one taking an int, the guard before mono.android.TypeManager.Activate reads AnglerFollowingFragment.class == AnglerFollowingFragment.class. That is a tautology. Activate therefore fires for every instance, including instances of Java subclasses, whose own constructors would probably activate their own managed type afterward. The intent is clearly "only when this is the most-derived type". So the left side should be the runtime class, getClass (), compared against the literal. I keep the identity comparison rather than using instanceof, because instanceof would match subclasses again. The type-name strings, signatures and argument arrays stay as they are.

The same tautology sits in many sibling wrappers, including adapters, view holders, receivers, services and listener implementors. They need the identical fix. A test should subclass one wrapper in Java and check that Activate runs only for the subclass's type. It should also check that a direct instance still activates.